The import routine's suspend-block code refers to kotlin.Result and kotlinx.coroutines job internals by names such as ClosedValue, ResultValue, TaskScope, DeferredJob and CompletedWithError that nothing defines. So the file doesn't compile. It should build against the real library types.

The file already defines one alias, SuspendFunction, for the suspend block type that variant 1 runs. The code also uses several other names that resolve to nothing: a stored failure, the helper that extracts its exception, the block's CoroutineScope, the deferred job it completes, and the exceptional-completion marker. Each one maps onto a real type. Rather than rewrite every use site, I'll add private typealiases in the same style: ClosedValue to kotlin.Result.Failure, ResultValue to Result<Any?>, TaskScope to CoroutineScope, DeferredJob to JobSupport, and CompletedWithError to CompletedExceptionally. I'll also add a private Result.Companion.exceptionOrNull(raw) that casts to Result.Failure and returns its exception, or null.

Result.Failure, JobSupport and CompletedExceptionally are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That relies on compiler behaviour that could break on a Kotlin or coroutines upgrade. The aliases stay private so they don't leak. A test should check that a failed block surfaces its exception through exceptionOrNull, and that a non-failure value yields null.